The "ask a dog trainer" question screen is not wired up correctly. The fragment binds its layout through one binding type, but the option listeners that clear the other checkboxes expect a different binding, so the four options, back and continue cannot be hooked up consistently. The screen needs to work end to end. Picking an option should uncheck the others, back should work, and continue should log its event, leave the question screen and open the trainer offer screen. Users reach the offer through this screen.

Right now AskDogTrainerFragment binds ask_dog_trainer_fragment through AskDogTrainerFragmentBinding and uses ivBack, btnContinue and cbFirst through cbFourth. Inside with(viewBinding), this is that binding, and it is passed to AskDogTrainerResetClickListener, AskDogTrainerClearListener, AskDogTrainerClearAllClickListener and AskDogTrainerClearPartialClickListener. Those listeners hold a CheckBoxesBinding and use fields like firstCheckBox, so the types do not line up. AskDogTrainerClickListener also calls f.getNavigator() and reads AskDogTrainerFragment.delegatedProperties, which it never uses.

I could give the listeners the fragment binding instead. But they are already written against CheckBoxesBinding, so I'd rather make that the single binding. I'll add a static bind on CheckBoxesBinding that looks up btnContinue, cbFirst through cbFourth and ivBack and passes null for the last two constructor slots. Then the fragment uses image, button and checkBoxFirst through checkBoxFourth, and the listeners move to the checkBox* names. I still need to check that the constructor's argument order matches the field order, so each view lands in the right field. Since bind uses plain findViewById with no null check, a missing id would fail later as a null dereference in onViewCreated, not at bind time. The two trailing nulls must belong to fields this screen never touches.

In AskDogTrainerClickListener I'll drop the unused delegatedProperties read and navigate through getPopScreenInteractor() before pushing Screen.DOG_TRAINER_OFFER. That way the question screen is popped and the offer opens, with the analytics event still logged first. A test should pin down that each option leaves the expected set of other checkboxes unchecked. For example, the third option clears the first, second and third, and the fourth clears the first, third and fourth. It should also check that continue logs click_trainerChat_question_continue, then pops and pushes the offer.